On the recharge screen, if the amount field holds only a "." and the user taps WeChat Pay or Alipay, the app reaches Double.parseDouble with text that is not a number, instead of rejecting it. It should show the same "请输入充值金额，大于1元" toast that empty or too-small amounts get. The withdraw screen's submit button has the same gap.

Right now both the weixin_pay_bt and alipay_bt handlers check amountInput with TextUtils.isEmpty and then call Double.parseDouble to compare against 1. The comment says the empty check exists so empty text never reaches the parse. But a decimal input field can probably still hold a lone ".", which is not empty and does not parse, so it slips past the guard. The neatest fix is to widen the existing guard so "." counts as missing input and gets the same toast. I could wrap the parse in a try/catch instead, but then the guard and the comment would no longer match what the code does. Checking for "." keeps one plain condition, and I update the comment to say so.

Both payment handlers need the change. So does WithDrawMoneyActivity's submit, which shows "请输入提现金额" in that case. Tests should submit "." through each pay button and through withdraw submit, and expect the toast each time.